When the geofence manager builds a geofence from incoming data, it sets notification responsiveness, transition types and loitering delay through single-letter builder methods. What each call does is unclear, and that makes the code hard to read and risky to change. The builder should be called through descriptively named setters that behave the same way.

Today the builder code checks each optional field of the data for null and passes the value to the geofence builder through methods named c, a and b. The latitude/longitude/radius and expiration handling sit next to these calls. The short names hide which property each call sets, so a reader has to look up the builder to see that c takes the notification responsiveness, a the transition types and b the loitering delay. I want the call sites to read as setNotificationResponsiveness, setTransitionTypes and setLoiteringDelay. The null checks and the final build() call stay exactly as they are.

This only works if the builder type exposes those names. I probably need to rename or add them in the builder class and then find any other callers of the old single-letter methods. A test should build a geofence with each optional field present and absent, and check that the resulting geofence carries the same responsiveness, transition types and loitering delay as before.